The user's chosen class is read through several different accessors on the user config repository, and call sites also disagree on which product field they use as the level key. Every caller should read the same selected class and the same product identifier, so that section ids, defaults and UI checks stay consistent.

Today getSolbeNix calls userConfigRepository.getSection() and throws an IllegalStateException when it returns null. It then passes section.schoolClassId and section.product.productCode to database.findOrCreateSectionId, and the resulting id keys every score, status and bookmark lookup. Other callers reach the same data through getCurrentSection(), a section property, getUserConfig() or getSectionId(). They also key sections by productCode, productId, value or code. If two callers key the same class differently, findOrCreateSectionId can end up with separate rows for one class, so quiz data could split between them.

I am moving every caller to getSelectedClass() and keying by product.id, both here and in the search and report code and in the first lesson-sync lookup. The null case stays an exception with the same resource message. A test should check that a paper load and a search for the same class resolve to a single section id, and that a missing class still throws.